In a battle, each turn's result text appears only for a flash. As soon as the result is shown, the next turn is asked for, so the player cannot read what happened, such as a defend or a halved attack. The result of a turn should stay on screen for about a second of frame time before the battle moves on. It should not stay for a fixed count of frames. Players need to read these lines. The battle tests should also show that, while no frame time passes, the turn's text stays shown and the battle does not go on to the next turn.

Right now, the result state of BattleCanvas calls update on the ResultPanel. If the achievement handler is not closed, it calls resumeBattle in that same frame, so a turn's result is shown for at most one frame. ResultPanel only copies the text of the script Portrait when that payload changes, and it keeps no sense of time. The fix is to have the panel add GameLoop.elapsed on every update and reset the count on open. BattleCanvas then resumes only once the panel reports about 1000 ms shown. I tie this to frame time, not to a frame counter, so the wait stays the same however fast the loop runs. It also lets a test freeze time by setting elapsed to 0.

This breaks the existing turns helper in BattleTest. If elapsed stays at whatever the harness leaves it, a turn's result might never finish and the loop would hang. So turns saves GameLoop.elapsed, sets it to 100 so each result clears after a few frames, and restores it before returning. The other battle tests go through that helper, so they keep working.

The new check goes into challengeOfAnotherRoleIsRefusedThenAccepted. After the first defended turn, I set elapsed to 0 and remember the current script. I wait for the action menu's state to be 1, have the rival send the defend command, and press fire. Then I play until the script has changed and 30 more frames have run. At that point the canvas must still be in state 4, and ResultPanel's text must equal the same turn text, which shows the result is held with no time passing. Then I restore elapsed so the flee turn that follows goes through turns normally.